In the course-progress binding of MyCourseAdapter, the local variables for the progress percentage are named divideBigDecimal, divideBigDecimalB and chip, which says nothing about their roles. Rename them so the math reads clearly. The "已学：…%" text shown to users must stay exactly the same.

The adapter multiplies item.studyDuration by 100 and wraps the result in a BigDecimal. It wraps item.mealDuration as a second BigDecimal, then divides the first by the second with scale 2 and RoundingMode.HALF_UP. The result is put into progress_tv as "已学：…%". The arithmetic is fine. The trouble is the names. "divideBigDecimal" and "divideBigDecimalB" only say the type, and "chip" says nothing. A reader has to lean on the comments to tell the dividend from the divisor and to see that the result is already a percentage. I'll name them dividend, divisor and percent to match what they hold and what the nearby comment explains.

This is only a local rename, so no other code changes. The unused DecimalFormat line and the `!!` on both durations stay as they are. The scale, the rounding mode and the text format also stay, so the output should match exactly. For example, 1 and 3 still give "已学：33.33%". A test that checks that string would confirm the rename left behavior alone.